When a bid response succeeds, the win and loss notice URLs passed into the bidding flow come from the wrong response fields. The loader should forward the response's actual win-notice and loss-notice URL lists, so that win and loss notifications reach the endpoints the bidder expects.

Right now the success branch in BaseAdLoader3 reads resp.getWinNoticeUrlList_2() and resp.getLossNoticeUrlList_2(). It serializes both with JSON.toJSONString and hands them to invokePrepareLoad together with adm and the parsed price. It is unclear what the _2 fields hold. They are probably not the lists the server fills with its notice URLs, so the tracking data stored for later win and loss checks is wrong or empty. I will read the primary getWinNoticeUrlList() and getLossNoticeUrlList() accessors instead. I will not merge the two sets of fields or fall back from one to the other, because that would hide which field is meant to be the source.

In BiddingLoader, prepareLoad's last two parameters now carry the names winUrls and lossUrls. The win list goes to trackingId and the loss list goes to reportUrl, so the meaning of each argument is explicit. When a response has no URLs, the call still goes ahead and passes serialized empty lists. A test should build a response whose win and loss lists differ. It should then assert that trackingId holds the serialized win list and reportUrl holds the serialized loss list.